When a photo move fails partway through, such as when the destination folder doesn't exist, the source file is still deleted, so the user loses the picture. Some failures also report a null error message. A move should delete its source only after the copy succeeds, and every failure should carry a readable message.

Right now the move routine copies the source with a channel transfer and catches any Throwable into errorMsg. Afterwards, if unlinkSrc is set, it deletes the source unconditionally, before it throws for the recorded error. The comment even says so. A failed copy, for example when the target's parent directory is missing, therefore destroys the only copy of the image. The fix is to make the deletion depend on errorMsg being null as well. Deleting inside the try block after the transfer would also work. But it would be easy for a later failure, such as a close in the finally, to slip past, and keeping the decision in one place next to the throw is clearer.

A second issue: getMessage() can be null for some exceptions. In that case errorMsg stays null, the failure looks like success, and the source would be deleted anyway. So in each catch I fall back to toString() when the message is null, including the IOException handler and the load routine. A test should move a file to a path under a directory that doesn't exist, expect an IOException, and check that the source still exists.